When a row is appended to the Filters sheet in a table view's Properties dialog, for example through the grid's Insert, the numbered row header beside the grid does not grow to match. The new row appears in the grid but gets no number. The header should always number every row the grid shows, so that the sheet stays readable and consistent after any edit.

In TableAdapter the row header is a JList over an AbstractListModel whose getSize returns table.getRowCount(). Nothing tells the list when that count changes. JList caches its size and preferred height from the last contents event, so after the underlying PBasedTable gains a row the grid shows one more row but the header keeps its old height and numbering. The same staleness probably follows a setModel on the table. I plan to give the list model a TableModelListener that fires contentsChanged over the whole range on any table model event. I will also watch the table's "model" property, moving that listener from the old model to the new one and firing once. Repainting the header or revalidating from the insert path would fix only that one caller. Listening to the model covers every way rows change, and it does not depend on knowing the event's exact range.

The test opens "NT Systems" and the Filters sheet. It inserts a blank row at the end of the PBasedTable behind the grid's TableModelAdapter on the EDT. It then asserts that the grid has one more row and that the header's preferred height grows by exactly one row's height. That assumes every row in the header is the same height.